SourceWrapper, a Completable that wraps a CompletableSource, is written against types that RxJava does not have: CompletionObserver, Disposable2, and a Completable constructor that takes an int. The same problem shows up in the sibling adapters and observers in the package. Because of this the class cannot compile or interoperate against the RxJava 2 API it extends. The wanted outcome is that it uses the standard RxJava types and behaves the same way as before. Downstream should still receive the wrapper as its Disposable, should get at most one terminal event, and should see onSubscribe only when the upstream validates.

The class already extends io.reactivex.Completable and calls DisposableHelper.validate and DisposableHelper.DISPOSED. But its observer signatures use CompletionObserver and Disposable2, and its constructor calls super(0). Completable's constructor takes no arguments, and subscribeActual expects a CompletableObserver. So the override probably does not line up with the real abstract method at all. Disposable2 also cannot be handed to DisposableHelper, which works on io.reactivex.disposables.Disposable.

I could add thin bridge interfaces named CompletionObserver and Disposable2 that extend the RxJava types. That would leave a parallel vocabulary that the neighbouring classes (SubscribeOnObservable, ObservableWrapper, ResourceObserver, SourceAdapter) would also have to keep in sync. Using CompletableObserver and Disposable directly is simpler and matches what RxJava operators hand in. So I import those types and DisposableHelper, call plain super(), and retype subscribeActual, the downstream and upstream fields, onSubscribe, and the local variables in onError and onComplete. The Javadoc word changes along with them.

The logic stays as it is. onSubscribe stores upstream and notifies downstream only when validate passes. Each terminal method sets upstream to DISPOSED, reads downstream once, nulls it, and forwards the event, so a second terminal call is dropped. The remaining methods in the class, such as dispose and isDisposed, probably need a quick look to confirm they only use the renamed types.

A test should check three things. The downstream's Disposable must be the WrappingObserver itself, not the source's own Disposable. A second onSubscribe must not reach downstream. After onComplete, a later onError must not be delivered downstream.